Several names across the almanach code say nothing about what they hold. Examples are a local called tp2 in the crafting-grid refresh, a boolean parameter b on init_screen, a map called someMap in Grid_Slot, and a method called yourMethod in Hack. They should get descriptive names so readers can follow the code, with no change in behaviour.

In Almanach_Draw, when more than 1000 ms have passed since a grid slot was last refreshed, the code stores the new timestamp. It then calls calculate_Crafting_Output with the ingredients and result and puts the list in tp2. The tag of the first stack is copied onto result, and the comment warns that the function must return at least one stack. The name tp2 gives no hint that the list is a fresh recomputation of the output, so I am renaming it to recomputed. The companion renames follow the same idea. The boolean b on init_screen becomes reload, to match its javadoc. someMap becomes values. yourMethod becomes printRayTraceHit, and its call in greet changes with it.

These are pure renames. The 1000 ms gate, the use of get(0) and the in-place m_41751_ write stay exactly as they are. I am not guarding against an empty list here, because the comment documents that the function must return at least one stack. Because yourMethod is public, any other callers need a look before I rename it. No new test is needed. The existing build and the behaviour of greet and the grid refresh should be unchanged.